Now that an ad handler owns the ad state and wires up the mediation manager, the interstitial on-complete notification should reach the listener through the callback that carries the app id and error message. The setter name should also match the listener type it takes, so the wiring reads consistently and callers keep getting failure data when mediation gives up.

Today the mediation manager stores the interstitial completion listener through setInterstitialListener. In the path where no mediated ads are left, it stops the response timer. Then, if loadState is not LOAD_STATE_ERROR and the listener is non-null, it calls onCompleted with the app id from adHandler.getAdRequest().getRFMAppId() and errorMsg, before rejecting the ad through adViewListener. The RFMInterstitialAdOnCompleteListener contract is probably being reshaped so that onCompletedWithData is the callback carrying the app id and error data. I want the manager to call that method and to expose a setter named after the listener type.

I rename the setter rather than add a second one beside it. Two ways to set the same field would only confuse whoever wires the handler. The loadState guard and the null check stay as they are. Whatever code sets this listener, probably the new ad handler or the interstitial class, still needs a look so it calls the new setter name. Implementers of the listener interface also need checking. A test should confirm that exhausting mediation fires onCompletedWithData exactly once with the app id and error message. It should also confirm that nothing fires when loadState is already LOAD_STATE_ERROR or the listener is null.